The buy-order and sell-order trade screens each use their own setup hook and their own listener fields, so the two screens do not match. Both should override the same base-class setup step and fill the same two listener slots. The shared base can then wire either screen's buy/sell and modify/keep actions without knowing which screen it is.

Right now the buy-order subclass sets up its listeners in `onFinishInflate` by calling `initViews()`. Its override calls `super.initViews()`, then assigns `buyClickListener` and `modifyClickListener`. The sell-order subclass does the same job through `bindScrollListener()`, with `confirmClickListener` and `keepOrModifyListener`. The base class can't reliably wire listeners when every subclass uses its own hook and field names. So I'm giving the base one hook, `initListeners`, and two shared fields, `groupClickListener` and `backListener`, and having both subclasses override that hook and assign those fields. A base-class lookup of subclass type, or one field per screen, would keep the coupling this is meant to remove.

The order has to stay as it is. The subclass assignments come after `super.initListeners()`, so they overwrite the base defaults. The whole call comes before `super.onFinishInflate()`, so the base sees the final listeners. The base class and any other subclasses or callers of the old names still need updating; I'll check them. A test should inflate each screen and check its listeners. On the buy screen, `groupClickListener` should be an `HGTBuyOrderClickListener` and `backListener` a `ModifyOrderClickListener`. On the sell screen they should be a `SellOrderClickListener` and a `KeepOrModifyClickListener`.